Two comments in the unlock screen's composable refer to the code in ways that no longer match it. One names a call by a short letter instead of the real method. The other points at fixed line numbers that drift whenever the file is edited. Readers should be able to follow both comments without guessing.

In the empty else branch of UnlockScreen, the comment explains that the branch still keeps its own group pair with the other branches. It calls the opening call "composer.S", but the code calls composer.startReplaceGroup(1566353912) and the comment itself names composer.endReplaceGroup() in full. "S" matches nothing a reader can search for, so I'll write startReplaceGroup to match its partner. Beside the list's composer.endNode(), another comment says the body and card pairs close "at 222 and 316". Hard-coded line numbers break as soon as anything above them moves, and they already sit awkwardly near this line. I'll say "further below" and keep the point that they close in reverse order of opening.

This is the same renaming work happening across the codebase, such as ActionLambda and AppTheme. There, single-letter references in comments become real method and parameter names. Nothing changes at runtime, so no test is needed. I only need to check that the surrounding calls still match what the comments now describe.